The gallery-opening helpers carry numbered names (openGallery2, openGallery3, openGallery4) across several classes. These suffixes say nothing about what each method does, and they suggest links between methods that do not exist. The helpers should be renamed to descriptive names without changing how anything behaves.

In this adapter, openGallery4(Boolean) is called from two places: the branch that skips the permission request, which passes true, and onPermissionResult, which first dismisses permissionDialog and then passes the permission outcome. The method acts only when aBoolean is true. It copies getData() into a list of current picks before opening the gallery. The "4" tells a reader nothing. It probably comes from sibling helpers elsewhere, such as openGallery2 in FeedBackActivity and openGallery3 in CreateShotActivity, which are private methods in separate classes and share nothing.

I'll rename this one to openGalleryIfGranted, because the boolean gate is its real job. Calling it plain openGallery would hide the fact that it does nothing when permission is denied. The activity helpers only build a PictureSelector call, so they can simply become openGallery. Every method is private, so the only call sites to update are the ones inside each class. A test only needs to confirm that nothing changed: the gallery opens when permission is granted, does nothing when it is denied, and the dialog is still dismissed first.